The car brand callback in SortListActivity is built on an HTTP handler base class with an unreadable name and single-letter callback methods. This makes it hard to see what happens on success or failure. It should be written against the real async HTTP client handler, with clearly named success and failure callbacks, and behave exactly as before.

Today CarBrandHandler extends a class called `f` from the `com.a.a.a` package. It overrides two methods, both named `a`. The one taking a String prints the raw response and passes it to activity.parseBrandResponse. The one taking a Throwable and a String shows a "check the network" toast. Nothing in the names says which is the success path and which is the failure path, so a reader has to go by the parameter lists.

I'll switch the class to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). They keep calling super as they do now. The bodies, the log line and the toast text stay the same.

The same move is needed in every other handler that extends `f`, so that no code still depends on that type. I should check afterwards that none is left. Any @Override on a method whose name or signature doesn't match will fail to compile, and that catches mistakes. A test should check two things: a successful response still reaches parseBrandResponse, and a failure still shows the toast.